The new-user reward float button in the live studio leaks its LiveData observers. Each time a model is bound, it registers forever-observers on the model's show flag and countdown and never takes them off. Rebinding piles up duplicate observers, and a detached button keeps getting callbacks that restart its countdown and change its visibility. Observers should be held only while the button is attached and bound to a model. Rebinding should replace the old registration, and detaching should release it, so memory and work don't grow over a live session.

Right now bindModel calls observeForever on awardModel.canShow and awardModel.countdown with fresh lambdas every time. Since the lambdas are anonymous, nothing can remove them later, and each bind adds another pair. The code comment already admits this. onDetachedFromWindow only disposes countdownDisposable. Any countdown emission after detach therefore calls startCountdown again and creates a new disposable on a view nobody can see. The observers also hold a reference to the view, which keeps it and its context alive for as long as the model lives.

The fix is to keep the two observers as fields, canShowObserver and countdownObserver. With stable references they can be passed to removeObserver. In bindModel I remove them from the previous awardModel before replacing it, then register them on the new one, so only one pair exists at a time. In onDetachedFromWindow I remove them before disposing the countdown. In onAttachedToWindow I register them again, so a view that is detached and reattached, for example in a recycled container, picks its observers back up. I considered tying the observers to a LifecycleOwner, since the class already implements LifecycleEventObserver. But bindModel takes no owner, and attach/detach is the lifetime that actually matters for a view. So I stay with observeForever and manage it myself.

Edge cases. If bindModel runs before the view is attached and the view is attached later, observeForever is called twice with the same observer on the same LiveData. LiveData accepts that as long as the observer wrapper is the same kind, and a forever-observer reused this way is. Removing an observer that was never registered is harmless. Binding null clears the old observers and registers nothing. When the view attaches, LiveData replays the latest value, so countdown may restart startCountdown. That is the behaviour we want on re-show. It probably needs a check that startCountdown disposes any earlier disposable first.

A test should bind twice and assert that each LiveData has exactly one observer. It should detach and assert that there are no observers and that setting countdown triggers nothing. Then it should reattach and confirm visibility follows canShow again.